ComplicationData and the other message classes refer to the protobuf lite runtime by its long names: GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. The protobuf runtime this code is built against exposes these under different short names, so the classes should compile and register against that runtime.

Today ComplicationData extends GeneratedMessageLite and implements cx. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. The message-info case returns a new RawMessageInfo built from the default instance, an empty string and an objects array that lists ReferenceHolder, ComplicationStyle and Icon. The file already imports bk, ce, cx and df from com.google.protobuf by short names. In the runtime we target, the base class is bq, registration is bq.J, and the message info type is dg. The long names don't line up with it, so I need to switch to those. Where the names come from is unclear to me, but they are what the runtime offers.

I could add an adapter class under the old names, but that means a second layer to keep in sync. A direct rename is simpler. The same rename has to go into TextValue, Marker2, NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode, TargetHolder, PayloadHolder and probably more classes, or those won't compile either. Only the type references, the registration method name and the imports change. The field layout, the empty info string and the objects array stay as they are. A test should build each message, check that its default instance is registered, and check that it parses and serializes through the runtime.